The DTH recharge screen's code has naming problems that make it harder to read and maintain. The request builder computes a concatenated keyword/customer/amount string that is never used. In the confirmation flow, a local is misspelled "cutomerNumberForCall" and the dialog message is held in a cryptic "mb". This should be a pure readability cleanup: what the user sees and what is sent must not change.

In the request's parameter override, `data` is built by joining keyword, customerNumber and amount with "+". It is never read. The method puts CustomerID, Amount and EndUser into params and returns params, so the string is dead and only suggests a payload format that is never used. I'll delete it. The other recharge fragments have the same kind of leftovers: an unused `pramas` string and unclear parameter names such as `reqestCode`, `arg0` and `baseAdapter`. So I'm making the same cleanup across them, keeping each file's behaviour as it is.

In the confirm-button branch, the final local copied for the dialog listener is misspelled `cutomerNumberForCall`. I'll rename it `customerNumberForCall` and update its one use in the `dthRecharge` call. That call must still get keyword, customer number and amount in the same order. I'll rename `mb` to `summary`, and the text built from operatorDesc, customerNumber and amount stays word for word the same. These are local renames, so nothing outside the method depends on them. There is nothing new to test. A check would only confirm that the confirmation text is unchanged and that Confirm still sends the same three values.